The storage tests fetch the shared Storage singleton directly, so when another Robolectric test has already launched the app, they can end up on a database that test left open. The tests need their own fresh database every time. Two storage behaviours also lack coverage. Saving an achievement that is already stored, for example one that has just been unlocked, should replace the stored record rather than keep the old one. Asking to update the user when none is stored should return null without failing. Both should be covered so that regressions show up.

Today the StorageTest class sets its storage field from Storage.getInstance(RuntimeEnvironment.getApplication()).storageInterface. Storage is a singleton, and the app-launching tests go through AppHarness, which already has a resetSingletons routine. That routine closes the current Storage instance and clears the static INSTANCE fields on Storage and AppBackend and the instance field on DataProxy. It is private, though, so StorageTest cannot use it and may inherit whatever database an earlier test left open. I want the same reset before the field is built. Rather than copy the reflection into a second test class, I'll make resetSingletons public and call it when the field initialises, then take a fresh instance. A short comment will explain why, since otherwise the reset looks unnecessary.

For achievements, I'll build an AchievementModel with id 7 and locked set to true and save it with saveOrUpdate. Then I'll save a copy with locked set to false. queryAchievements().single() should return a single row that is unlocked. Using single() also checks that the second save does not create a duplicate row. Like the existing survey test, this runs in runBlocking(Dispatchers.IO), because Room will not run queries on the main thread.

For the user, I'll take the default shared preferences of the test application and call UserInfoManager.updateUser with a UserModel wrapping a minimal UserInfoModel ("u-1", "Emma"). With no user stored, the result should be null and the call should not throw. The fresh singletons matter here too, so that no earlier test's state leaks in. Whether the preferences themselves start empty under Robolectric for each test still needs a check. Because resetSingletons becomes public, I should also check that no other caller depends on it being private.